The ringtone screen shows a song's title but also treats that title as the track's download address, so the ringtone cannot be fetched. It also fails to build against the reworked download manager. The screen should download from the song's real URL and still show its title.

Right now onCreate sets trackUrl from getTitle() on the selected entry of BaseAct.songList, then shows that same string in titleText. So the text the screen displays is also what gets downloaded, and a title is not a URL. The item has a getDownloadUrl(), so trackUrl should come from there, and titleText should be set from getTitle() directly. The "already finished" check compares against DownloadManager.Status.COMPLETE. The download manager now reports state through Downloader.DownloadStatus, which has DOWNLOADING, COMPLETE and FAILED, so the comparison has to use Downloader.DownloadStatus.COMPLETE.

onCreate also becomes public. Probably the reworked DownloadActivity declares it public, and an override cannot narrow visibility. That still needs a look. The position extra must stay inside songList, or the reads throw. A test should open the screen for a song whose download has completed and check three things: it shows 100%, the button reads "Set As Ringtone", and the label is the song's title while the download goes to its URL.